The class representing a live, opened database connection is called Connection3. The name says nothing about what it is, and it sits next to Connection2, which holds a saved connection's configuration, so the two are easy to confuse. Rename the live-connection type to OpenConnection so that code, including tests, reads clearly. The constructor still takes a Connection2 configuration, and ConnectionManager.loadConnection still hands back the opened connection. Every test that builds or receives one should compile and behave exactly as before.

Today, this index manager test holds a Connection3 field. In the setup method it builds one directly from a Connection2 pointed at an in-memory MongoServer, then creates an index on shop.orders through getDatabase. Elsewhere in the file it gets one back from ConnectionManager.loadConnection, and one test constructs a second Connection3 against a separate listing server. Nothing about the behaviour is wrong. The issue is the name: Connection3 next to Connection2 suggests a version number rather than "an opened connection built from a config".

I am doing a plain rename of the type, not adding a wrapper or alias. A deprecated Connection3 subclass would leave two names for the same thing and keep the confusion alive. The rename has to reach every reference: the import, the field type, the constructor calls, and the local variables assigned from loadConnection. The same edit is needed in the other tests that use it, such as the export wizard, proxy, SSH tunnel, profiler, AI helper, value search and schema explorer tests, plus the production code. ConnectionManager.loadConnection's declared return type probably has to change too, or these assignments won't compile. I still need to grep for any leftover Connection3 references in non-Java places, such as reflection strings or resources.

The methods used here, getDatabase and getClient, are probably unchanged, so no call sites beyond the type name should move. No new test is needed. The existing suites compiling and passing unchanged, against the in-memory server and through the tunnel and proxy paths, is what pins this down.